When identify is called several times in quick succession with different application keys, an earlier background request can end up sending the key from a later call. Each identify request should send the key it was started with, regardless of later calls, so the server sees the right application for every request and the debug log reports the key that was actually sent.

Right now the identify method stores the key in the applicationKey field and starts a new thread with the handler itself as the Runnable. run() reads applicationKey only when it executes: once for the debug log and once in buildRequest when it sets "application_key". A second call can overwrite the field before the first thread gets there, so both threads may send the second key. The existing comment admits this. I want each thread to carry its own key. Passing the key as a parameter would change run(), and run() is the public Runnable method, which other code may call directly. So I keep run() unchanged and wrap it in a small Runnable. That wrapper captures a final copy of the key, puts it in a ThreadLocal, and then calls IdentifyHandler.this.run().

A currentKey() helper returns the thread-local value and falls back to the applicationKey field when none is set. That keeps the old behaviour when run() is called directly on some other thread. I still assign the field so that code reading it sees the latest key. I'll also reword the comment. A test should call identify twice with different keys, with the first thread still blocked or delayed, and check that each request body and each log line carries its own key. It should also check that a direct run() call falls back to the field.